In the letter preview banner, the letter text sometimes shows at the wrong size after scrolling. Once an item has used auto-sized text, a reused view keeps auto-sizing for items that should not. Every item should get the text size meant for its own content.

In LetterPreviewAdapter's bind for the letter item, one branch of a condition sets up auto-sizing on binding.tvLetterZalleRio. It passes maxSize, a step of 1 and COMPLEX_UNIT_PX. The other path never touches the text sizing. Because BannerAdapter is built on RecyclerView, view holders are reused. A holder that was auto-sized for one item keeps that setting when it is rebound to an item that takes the other path. Its size then depends on whatever it showed last.

I want each bind to set the sizing state completely in both branches, so I'm adding an else branch instead of resetting state in a recycle callback. In that branch I first turn auto-sizing off with setAutoSizeTextTypeWithDefaults and TextView.AUTO_SIZE_TEXT_TYPE_NONE. Then I call setTextSize in pixels with maxSize as a float. The order matters, because a fixed size is probably overridden while auto-sizing is still on. I also need the TextView import. A test should bind a holder in the auto-size case, rebind it in the other case, and check that the auto-size type is NONE and the text size equals maxSize.